The stream and category sync tasks still lean on two small local helpers, `m9.UnitValue` and `n9.CollectionsUtil`, whose purpose is unclear from their names. Much of the rest of the code already uses the Kotlin standard library directly, for example `kotlin.Pair` and `CollectionsKt.sortedWith`. The sync tasks should return the standard Kotlin `Unit` from `call()`. They should also presize their id lists with the standard collection-size helper. Behaviour stays the same, but the code then uses one consistent set of runtime types. Anything that inspects the task result should see the ordinary `Unit` value.

`StreamUpdateTask.call()` has two branches: movies in the first case and series in the default. Each branch builds id lists from the server streams and from the locally stored streams. It compares them, batch-inserts the new entries and returns `UnitValue.INSTANCE`. The id lists are presized with `CollectionsUtil.sizeOrDefault(iterable, 10)`. The nearby comment says the size hint only presizes the list, and that 10 is the fallback when the iterable's size is unknown.

These two helpers duplicate things the Kotlin runtime already provides, and the project depends on that runtime elsewhere. Keeping a separate unit object is risky. A `Callable` that returns `UnitValue.INSTANCE` does not return `kotlin.Unit.INSTANCE`, so any Kotlin caller, or any code comparing the result to `Unit`, would see a different object. For that reason I am switching the return to `Unit.INSTANCE` rather than keeping a local equivalent. For the size hint I am using `CollectionsKt.collectionSizeOrDefault`, which has the same shape: an iterable plus a default. The argument 10 stays as it is in all four call sites. I am not rewriting the loops to use Kotlin's `map`. The explicit iterator loops read clearly and already produce exactly the lists the comparison logic expects, so changing them would only widen the change.

Behaviour should not shift. The value passed to the `ArrayList` constructor is only an initial capacity. Even if the new helper reported a size differently for some iterable, the list contents would not change, only how often it grows. The edge case worth keeping in mind is an empty stream list. The capacity hint is then zero or the default, and either way the loops add nothing. The lines that follow in `call()` should be unaffected, including the insert that runs only when there is at least one new item.

`CategorySyncTask` uses the same two helpers in the same pattern, with movie and series branches, `sizeOrDefault(…, 10)` hints and a `UnitValue.INSTANCE` return. It gets the same substitution so both sync tasks match. After that, other references to `m9.UnitValue` or `n9.CollectionsUtil` still need a look before deciding whether those helpers can go. A test should call each branch of both tasks and assert three things. First, the result is `Unit.INSTANCE`. Second, new server ids are inserted exactly once and existing local ids are not re-inserted. Third, an empty server list leads to no insert call.